When a user cancels the file picker in the hybrid web activity, the page can still get back a file. This happens whenever the returned Intent happens to carry a data URI. A cancelled pick should give the page no file, so that only real selections are uploaded.

Right now onActivityResult passes resultCode and data to WebChromeClient.FileChooserParams.parseResult. If that returns null, it falls back to wrapping data?.data in a single-element array. parseResult returns null for a non-OK result code, so the fallback runs on cancellation too. If the picker returned an Intent with a URI anyway, the page's valueCallback receives that URI as though the user had picked it. The fix is to gate the fallback on resultCode equal to Activity.RESULT_OK, which needs the Activity import. I'm keeping the fallback itself, since it probably covers pickers whose OK result parseResult doesn't read.

Edge cases: an OK result with null data still yields null. A cancelled result with data now yields null. An OK result that parseResult handles is unchanged. The comment needs updating to match. fileChooserCall is still cleared afterwards. A test should check that RESULT_CANCELED with a non-null data URI delivers null to the callback, and that RESULT_OK with only a data URI delivers that URI.